When the QR scanner sheet opens, tapping the flash icon right away can crash the app. There is a short window after the camera provider arrives but before a camera is actually bound to the preview, and a tap in that window touches a camera that does not exist yet. A tap that comes too early should simply do nothing. Once the camera is bound, the flash should toggle normally and the icon should show that the flash is on. This matters because users often tap the flash as soon as the sheet appears.

The flash click listener in QrBottomSheetFragment is guarded only by `cameraProvider != null`, and it then calls `camera.cameraControl.enableTorch`. `camera` is a lateinit that is assigned in exactly one place: inside the try around `cameraProvider!!.bindToLifecycle(...)`. The provider reaches the sheet through the view model's `processCameraProvider`, and the bind runs as a separate queued step. So the provider can already be non-null while `camera` is still unassigned. A tap at that moment reads an uninitialized lateinit and throws. If `bindToLifecycle` throws IllegalStateException, the catch logs it and `camera` is never set, so the same crash follows.

The smallest fix that covers both cases is to extend the guard with `::camera.isInitialized`. In the window, the tap becomes a no-op, and `torchEnabled` is not flipped, so the icon keeps matching the real torch state. I could make `camera` nullable instead, but every other use of it would then need null handling. I could also queue the tap and replay it after binding, but that adds state for little benefit, and the user can just tap again. I'll update the guard's comment and the comment on the assignment so both describe the new rule.

The test has to reproduce the race on purpose. Under Robolectric I grant CAMERA, open the guest list, and click the QR button. Then I step the main looper one task at a time until the sheet is STARTED and the view model's `processCameraProvider` holds a value. At that point the bind is probably still queued. I tap the flash, which must not crash, then idle, tap again, and assert that the drawable was created from `ic_flash_on`. That confirms the early tap did not leave the torch state out of sync.